On the pre-login screen, taps on the register button, the login button and the tourist-mode link are reported through a click tracker from the shared framework analytics package. We want these three entry clicks recorded by the app's own recorder in its utils package instead, so this screen's entrance events go through the same place as the rest of the app's event recording.

Right now onClick in PreLoginActivity switches on the view id. For splash_register_bt and splash_login_bt it starts RegisterActivity or LoginActivity. For splash_tourist_mode_tv it calls presenter.enterTouristMode(), and the presenter decides where to go. After each action it calls the matching static method on ActivityClickTracker with the activity as context. What needs to change is the destination of the event, not the navigation, so I keep the order of calls the same and point the three tracking calls at MotionEventRecorder, which lives in the opencourse utils package.

The recorder probably offers registerEntrance, loginEntrance and start_guest_Click, each taking a context. I still need to confirm those signatures. The guest name breaks the naming pattern, and I can't tell from here why; I'll use it as the recorder defines it. The old import goes once nothing else in this file uses it. A test should check that each button still opens its screen or calls the presenter, and that each one records exactly one event of the right kind.